FCM token registration retries currently run on the same thread that delivers the callback. The retry delay and the new request then block that thread, which can freeze the app while it backs off. Retries should happen in the background and leave the caller responsive.

In FcmRegisterCallback, both the unsuccessful-response branch and onFailure build a retry thread, FcmRetryOnResponseThread or FcmRetryOnFailureThread, and then call run() on it. Calling run() on a Thread does not start a new thread. It only executes the body synchronously on the current one, which is probably the main thread where the callback is delivered. Whatever the retry body does then happens inline, and that probably includes sleeping for the retry delay and re-issuing the request. That blocks the caller, and the chain of retries ends up nested inside one another.

Calling start() on the thread fixes this, and it is the smallest change. I still need to check how ordering shifts. After start(), the delay doubling in LoginActivity.setRetryDelay runs right away, possibly before the spawned thread reads getRetryDelay. The comment says the retry should use the old delay, so I need to confirm the thread captures the delay when it is constructed, not later. A test should check that the callback returns immediately and that the backoff sequence still doubles from the starting value.